The canvas keeps the screen width and height in two fields that it fills once in the constructor and probably never reads. The comment on the hero's position still says the level-up falls back to half the width and 120, which misleads readers. The dead state should go and the comment should be accurate.

Right now the constructor calls setFullScreenMode(true) and then copies getWidth() and getHeight() into rw and rh. The doc comment on posX and posY says the level-up falls back to rw/2 and 120, which ties those fields to the hero's place. As far as I can tell, the level-up now takes the hero's spot from posX and posY, so the comment is stale and rw and rh are probably dead. Keeping cached size fields also invites misuse, since a value read once after the full-screen switch may not match a later size.

I'm deleting both fields and their assignments rather than keeping them "just in case". If drawing code ever needs the size, it can call getWidth() or getHeight() when it draws. I'll reword the comment to say only that the level-up reads posX and posY. Before that, I need to search the whole class for any remaining reads of rw or rh, because a missed one stops the build. There is no behaviour to test beyond a clean compile and an unchanged level-up position.